The logger, network-recovery listener and option types sit under several package names, and each view model registers and clears its retry callback under a different method name. I want one package per type and one pair of method names, so call sites stay consistent.

BlockingViewModel imports Logger from app.logging and NetworkRecoverListener from app.network. It sets its retry callback with setRetryAction and drops it in onCleared with clearRetryAction. Other view models name the same step setListener or setOnRecoverListener, and clear it with removeListener. Their factories import from still other packages, such as vp, yp and ot. So one concept has many names, and each caller has to learn its own variant. I am moving everything to logging.Logger, network.NetworkRecoverListener and option.Option. The listener gets a single register and unregister pair. I am not adding aliases that keep the old names working, because that would keep the split alive.

Behaviour must not change. The retry block still calls disposables.clear() and then loadData(). The listener is still unregistered after the disposables are cleared in onCleared. Every importer across the module has to be updated, including the generated Dagger factories. A test should check that register triggers exactly one reload on recovery, and that a recovery after unregister does nothing.